The File menu's Open and Save entries in the chronogram window do nothing. Open has no effect, and Save always reports failure, so a chart cannot be written to disk or read back. Users need to pick a .chr chronogram file and get it in its own tab, named after the file, with its signals listed. Save should write the chart of a tab to its file and ask for a location the first time. Save as should always ask. After saving, the tab title and tooltip should show the file, and the tab should no longer count as modified.

Right now `file_open()` is an empty method and `save(boolean saveAs, int tab)` just returns false. Every caller that relies on saving succeeds at nothing. That includes any close-with-prompt path, which probably treats false as "cancelled", so it needs a look. The persistence work itself seems to sit in `Slot.load` and `Slot.save`, and the `.chr` filter is in `save.Filter`. What is missing is the window-side wiring: a chooser, a tab to hold the chart, and bookkeeping on the `ChronoPanel`.

For opening, I show a `JFileChooser` filtered to `.chr` and return if the user doesn't approve. Then I create a new tab with `newChrono(file.getName())` and record the file in `panel.openedFile`. `Slot.load` fills the active chart, which is the new tab. Signal ids come from one shared counter across all charts, so loaded ids can collide with ids the counter would hand out next. I scan every panel's `signals_2` and call `Signals.setIdBank` with one past the largest id. Resetting only from the loaded file would not be enough, because other open tabs may hold higher ids. After that I add the loaded signal names to the JList, repaint, and log to the console.

For saving, `Slot.save` writes whatever chart is active. I could make it take a panel, but keeping its contract is less invasive. So I set `active` to the tab being saved, save, and restore `active` after. If there is no file yet, or on Save as, I ask with `showSaveDialog`. I append `.chr` when the chosen name lacks it and return false on cancel. On success I update `openedFile`, `fileName` and `modifToSave`, plus the tab title, tooltip and the `ButtonTabComponent` title, so the tab shows the real file. The shared chooser setup goes into a small helper.

Related changes are needed elsewhere. `Assertion` holds a `ChronoPanel` reference that shouldn't be serialized with the chart, so it becomes transient. When it is null after loading, `Assertion` falls back to the active chart. `TabButton.close(i)` cleared the lists of the active chart rather than chart i, which would wipe the wrong tab's data when a saved tab other than the active one is closed. It now clears chart i, and after a close it calls `select_tab()` so `active` follows the remaining tabs. That means `select_tab` has to become public.

Tests should cover several cases. A saved chart reopened in a new tab should have the same signals and list entries. Opening a file while another tab is open should leave new signals with ids above every existing one. Saving a non-active tab should write that tab's content and leave `active` unchanged. A name without `.chr` should get the extension. Cancelling either dialog should change nothing, and save should return false on cancel.